The promotions sync tasks no longer compile. The SyncTask constructor and the PromotionBoxHall / PromotionBoxHallWithProductOffer models now use different parameter names from the ones these tasks pass. The hall promotions task needs to build again with the same behaviour, so that hall promotion boxes keep syncing.

PromotionsHallSyncTask passes nameRes, dependsOn and group to the SyncTask constructor. It builds PromotionBoxHall with promotionId and name, and PromotionBoxHallWithProductOffer with name and offerAnalysis. Those named arguments probably no longer match the declarations, which would explain why the build breaks. The fix is to rename the arguments to storyNameRes, priority and taskGroup, and to id/value and promotionBoxId/offerProductId. The values passed stay the same: standard(), PromotionTaskGroup, it.id, it.value and the product.

I'm renaming the arguments rather than switching to positional ones, because positional arguments would silently reorder the same-typed id/value pair. One oddity stays as it is: promotionBoxId receives it.value, not it.id. I'm not changing that here, but it should be checked against the join table.

The same renames apply to the delivery task; PromotionsSyncTask and the AllPromotions tasks need their own constructor renames. A test should confirm that mapped hall boxes keep their id, value and products.